The factory that builds Presenter.PresenterBuilder names its two provider fields, its constructor and create parameters, and its local variables "transport" and "dispatcher". What they actually hold is a NetworkRequestFactory and a CommonBackendQuery. The names mislead anyone reading the code or the comment in get(), and they suggest a networking transport and a dispatcher that do not exist here. The names should describe the injected types while keeping behaviour exactly the same. That includes the order in which the providers are read and the fresh builder returned on each call.

Right now PresenterBuilderFactory holds a Provider<NetworkRequestFactory> called transportProvider and a Provider<CommonBackendQuery> called dispatcherProvider. The constructor and the static create method use the same names, and get() pulls "transport" and then "dispatcher" before passing them to provideInstance. provideInstance already uses accurate parameter names, baseUrlRequestFactory and commonBackendQuery. So the misleading names sit only in the fields, the parameters, the locals and the comment in get(). I want them to be requestFactoryProvider, backendQueryProvider, requestFactory and backendQuery, and the comment should be reworded to match.

This is a rename only. I keep the order in get(): the request factory provider is read first, then the backend query provider. The comment documents that order, and it matters if either provider has side effects. Each call to get() still returns a new builder through provideInstance. The constructor and create keep their parameter types and positions, so callers passing arguments positionally are unaffected.

One thing needs a look before I do it. Both fields are public final, so renaming them changes a visible API. Some other code, perhaps a component or a test, may read transportProvider or dispatcherProvider directly. I need to search the project for those names and update any hits. If something outside the project depends on the fields, I would have to keep the old names or add aliases instead. A test should pin down that get() calls the NetworkRequestFactory provider before the CommonBackendQuery provider. It should also check that it calls each exactly once per invocation, and that two calls yield distinct builders built from the provided instances.